The code that renders a plan row decides how to draw the transaction by switching on its numeric type, using bare literals 1, 2 and 3 for expense, transfer and income. In this adapter there is not even a comment saying which number means what. The same pattern runs through other adapters, activities and services. Readers have to recall the mapping, and a typo or reordering would silently paint a row with the wrong arrow and colour. The transaction type should be referred to by meaningful names everywhere, so the code is readable and consistent. What users see should not change.

In the plan list adapter, the row-building code switches on transaction.getType() twice. The left-hand text gets an arrow and either the category name or the target account. The right-hand text gets the amount and currency, coloured by type. The cases are the raw integers 1, 2 and 3. Only by reading each branch can you tell that 1 is expense (expense colour, right arrow, category), 2 is transfer (transfer colour, account lookup, currency comparison), and 3 is income (left arrow, income colour).

The fix is to give these values names on the Transaction model and refer to those names wherever the type is compared or passed. Elsewhere the values are half-documented by trailing comments like "// expense" or "// transfer between accounts". Comments drift, the compiler doesn't check them, and this file doesn't have them anyway. Because Java switch cases must be compile-time constants and getType() returns an int, the names have to be static final ints, not a lookup method. That also keeps the stored integer type unchanged, so database rows and network payloads are unaffected. A full enum would ripple into persistence and the API, which is more than this clean-up needs.

The constants must keep exactly the current values: expense 1, transfer 2, income 3. If they don't, old data renders under the wrong branch. The same replacement goes into the other adapters, the transaction utility helper, the add-transaction activity, the category list fragment's default type, and the sync service's call that fetches category balances. The add-transaction activity is subtle because it switches on itemPosition + 1. Its comment says the navigation list order matches the type values, so I'll keep that assumption intact and not reorder anything. In this file the transfer branch opens mDbAdapter for the account lookup, and I leave that behaviour as it is.

A test should render one expense, one transfer and one income transaction through the adapter. It should check the arrow direction, the colour, and whether the category or account name appears, and it should show the output is identical to before. A small assertion that the named constants equal 1, 2 and 3 would catch any future renumbering.